The category product list loses its state when paging and sorting are mixed. After I page down and then pick a sort, the next footer pull does not continue from the sorted first page. Footer pages and pull-down refreshes do not carry the chosen sort, so the list stops being in price order. Under a brand, some sort options return the whole category instead of that brand. Sorting, paging and pulling down should work in any order: every page stays in the chosen order and within the chosen brand, and each reload starts paging again from its first page.

The current sort test loads the first page, taps the lowest-price option, waits until the first row's price differs from before, and checks the rows that have child views. It never pages before sorting, never pages after, and never pulls down, so it cannot see the activity's page counter or the query parameters used for footer and header loads. The brand test has the same gap. It only checks the unsorted first page, and only the rows the ListView has laid out.

The activity explains the failures. In FenleiProductActivity, currentPage only grows. A sort or header refresh goes through mHandler case 0, which builds a new ProductAdapter but leaves the counter where it was. So the footer load after a reload probably asks for the wrong page. The footer and header fetches build their URL from cat and brand without sort, and the two sort handlers that carry a "brand is not sent" comment build theirs from cat and sort without brand. On the activity side, the fix resets currentPage to 1 in case 0 and sends both brand and sort on every fetch. SousuoActivity gets the same reset. My part is making the tests prove all of this.

I want the sort test to page first: load 4, pull at the end to get 8, then sort. The sorted list must be back to 4 rows. Then I page again to 8, check that all eight prices are ascending and that the eight titles are distinct, which catches a repeated or skipped page. Then I pull down at the top and check that the first four prices equal the first four from before the pull. That last step covers the header refresh keeping the sort.

That needs helpers. A column helper selects each position and waits until it lies between the first and last visible positions before reading it with row. Reading through getChildCount only covers laid-out rows, and eight rows probably do not all fit. A pullAtTop helper selects position 0, waits for it to be first visible, drags down, and waits for a different adapter with children. Both must be static and package-visible, because SearchTest is switching to both, and SectionsTest to pullAtTop, to cover the pull-down-then-page-again case. I also factor the popup tapping into a private sort helper for reuse by the brand test.

For waiting, I compare adapter identity rather than waiting for the first price to change. The old wait would hang if the sorted first row happened to have the same price, while case 0 always installs a new adapter. The catch is that I must capture the adapter before triggering the action. pullAtTop also has to scroll to the top before dragging, or the drag may not count as a header pull. A plain assertTrue on prices would give no hint on failure, so the ascending check puts the whole price list in the message, and the brand check reports the offending title.

The brand test should loop over no sort, then zuigao, then xiaoliang, and check that every title in the full column starts with the handu brand prefix. This pins down that brand is sent for those sorts and not only for the default load. I rename both tests so their names state the stronger behaviour they now cover.